In the banner detail screens, converting a topic's app list into AppItem objects goes through a needless cast of AppStateConverter.getInstance() to BaseConverter. This adds noise and an extra import. The call should work directly on the converter, with behaviour unchanged.

Right now BannerDetailFragment2 takes the first category's appList, when cateList is non-empty, and converts it with ((BaseConverter) AppStateConverter.getInstance()).convertAll(...). BannerDetailFragment does the same with appListItems. The cast suggests that at some point getInstance() did not expose convertAll with a usable static type. I still need to confirm that AppStateConverter's instance type now gives convertAll returning List<AppItem>, probably by extending BaseConverter with the right generics. Otherwise, dropping the cast breaks compilation or needs an unchecked assignment. If the cast is redundant, removing it and the now-unused BaseConverter import is the cleanest fix. Keeping the cast "just in case" would hide a mismatch the compiler should flag.

Nothing else changes: the empty-list guard, taking the first category, and section.addAll stay the same. Both fragments need the same edit so neither is left with a stale cast or import. A test is hardly needed. At most, check that a response with one category still fills the section with the converted items, and that an empty cateList leaves it empty.